The cost-bill detail screen crashes when 申请, 审核 or the 意见 dialog is used before the bill has loaded, when the user is outside "公司" and nothing is loaded, or when the web service returns nothing. It also reports the wrong outcome: once one save succeeds, a later failed save still shows the success text. These actions should never crash the screen. With no data loaded the 意见 dialog should quietly do nothing, and 申请 and 审核 should report failure unless the service actually confirms the save. Users need the result message to be trustworthy.

Each of the three actions walks mData and calls WebClass for a SoapObject, then loops over dataset.getPropertyCount(). The 申请 and 审核 handlers do this on a new Thread. The 意见 handler does it inside the dialog's positive-button listener. None of them checks whether mData is still null, which it is until the header has loaded and for good when the user is outside "公司". None checks whether WebClass returned null, which probably happens when the request fails. In either case the iteration or the property-count call throws a NullPointerException, and on a background thread that takes the whole app down. ApplyResult is only ever moved from the failure text to the success text when a positive BarcodeCount comes back. A failed attempt therefore leaves whatever an earlier attempt set.

For 申请 and 审核 I reset ApplyResult to "数据保存【失败】" at the top of each thread, before anything else. I guard the loop over mData with a null check and the loop over dataset with another. The message posted afterwards then carries a result that belongs to this attempt only, and a missing dataset or missing data reads as failure rather than as a crash. I keep the result path and do not bail out early from these threads, so the user still gets told the save failed. The 意见 listener is different, because it also rewrites the note in mData and works with the adapter. It returns straight away when mData or mAdapter is null, since before the header and detail have both loaded there is nothing meaningful to send. Its dataset loop gets the same null guard. I am not touching how ApplyResult is set on that path here, so I make no claim about its message text.

An edge case that remains: a non-null but empty mData sends no request, and with the reset it now reports failure instead of a stale success. The related screens ShowProjCostDetailold and ShowProjCostDetailtest get matching guards and a matching reset. Their rights loading also moves so that it finishes before the header message reads mRights.

A test should open a bill, run a successful action and then a failing one, and assert that the second dialog shows the failure text. It should also press 意见 and confirm before the data has loaded, or as a non-"公司" user, and check that nothing crashes.